The bank elected-loan details screen logs its analytics inconsistently. Opening the news tab goes through a separate news-event call, and the other bank tabs use yet other calls. Selecting a tab on this screen should be logged as a tab selection, the same way for every tab, so the analytics reports stay consistent.

In the default branch of NewsActionFunction, the owner is cast to BankElectedLoanDetailsFragment and its bankAnalytics is read. If that field is set, the code calls signalAnalyticsHelper.logNewsEvent("bank", "Bank News") and returns Unit. If it is null, the code falls through to the uninitialized-property throw. That makes the news tab the odd one out. The tutorial and elected-loan tabs are moving to trackSelectTab with their own labels, so the news tab should log through trackSelectTab with the same "bank" and "Bank News" arguments. I keep the labels unchanged so existing report filters still match. The branch also reads BankElectedLoanDetailsFragment.propertyDelegates into a local that nothing uses, and I'm removing that along with the call change.

The null path stays as it is: no event is logged and the throw still happens. The cast is also unchanged, so any kind other than 0 or 1 still has to belong to this fragment. A test should check that selecting the news tab with injected analytics calls trackSelectTab("bank", "Bank News") exactly once and makes no call to the old news method. Whether logNewsEvent has any other callers still needs a look.